In the EcAlarm purge test, failures inside the session blocks pass unnoticed. A failed assertion, or a purge that throws, is captured by the session invocation and never reported. The test should fail whenever any of its three session steps fails, so it actually guards the purge behaviour.

The test runs three steps through sessionForYard1111().invokeRunnable. The first creates the unit event and its alarm. The second runs invokePurgeBean. The third checks that the EcAlarm is gone and the Event remains. invokeRunnable probably catches whatever the runnable throws and hands back a result object instead of rethrowing. If so, assertNotNull, assertNull and any purge exception all vanish, and the test passes even when the behaviour is broken. Worse, if the first block fails, alarmKey and eventKey stay unset, and the final step runs against meaningless keys.

The fix is to call throwIfError() on the result of each of the three invocations, so errors surface in order and the test stops at the first failing step. I prefer that to wrapping the blocks in try/catch or checking the result by hand, since throwIfError is the result's own surfacing method. I should still confirm that throwIfError rethrows assertion errors as they are, not wrapped. I should also check whether other tests in this suite have the same silent-failure pattern.